The Ion request callbacks are hard to read. Exception parameters are named `e1`, and casts such as `((CartActivity) cartActivity)` are redundant because the field already has that type. I want these cleaned up for readability and consistency across the callbacks, with no change in behaviour.

In CartItemCallback, `onCompleted` takes its exception as `e1`. On a network failure and on "ERR_PARAMTER" it reaches `customdiallogtext` through a cast of `cartActivity` to CartActivity. That field is probably already typed as CartActivity, because the same method uses `cartActivity.dialog` and `cartActivity.error` without a cast. So the cast does nothing except add noise, and the `e1` name suggests a second exception that does not exist. I'll rename the parameter to `e` and drop the casts. The order stays the same: the dialog is dismissed first, then the error dialog shows, then an early return.

The same pattern appears in CartResponseCallback, DeleteResponseCallback, SubmitClickListener (including a redundant String cast on the URL lookup) and the other callbacks, so I'll fix them together. Before dropping any cast, I'll confirm that each field's declared type really is the activity subclass, or the code won't compile. Since behaviour doesn't change, a test only needs to confirm that the error dialogs still appear on a network error and on "ERR_PARAMTER".